The category adapter reads poorly. Its parameters have generic names like i and viewGroup, it puts this. in front of every field, it holds the thumbnail in a throwaway local variable, and it builds the category string by appending to a StringBuilder. The sibling adapters and the play activity have the same noise. I want these classes tidied so they read like ordinary RecyclerView code, with no change in behaviour. The same layouts must inflate, the same text and drawable must bind, and the "catagoryType" extra must still carry the same 1-based string. Readable adapters are easier to review and to change safely.

Today SOU_catagoryadaptor inflates R.layout.category_icon1 in onCreateViewHolder(viewGroup, i). In onBindViewHolder(myViewHolder, i) it sets title from albumList[i], loads drawableArr[i] through activity.getResources().getDrawable, and sets that on a local ImageView copied from the holder. It then installs a click listener that starts SOU_first_activity with "catagoryType". That value is built by appending "" and i + 1 to a StringBuilder. The logic is fine. The problem is only readability: the names say nothing, this. is redundant because no parameter shadows the fields, and the StringBuilder dance hides what is simply the number turned into a string.

I'll rename the parameters to parent/viewType and holder/position, as the framework does. I'll drop the needless this. prefixes, set the drawable straight on holder.thumbnail, and replace the StringBuilder with String.valueOf(position + 1). That gives the same text, for example "1" for position 0. I'm not moving to getBindingAdapterPosition or a non-deprecated getDrawable here. Either would change behaviour or dependencies, and this pass is meant to be behaviour-neutral. The click listener still captures the bound position and is reset on every bind, so a recycled holder keeps opening the right category. The "stringbuilder" and "cattype" log lines stay so logcat output doesn't shift.

SOU_catagoryadaptor_main gets the same treatment with category_icon2. In SOU_favourite_adaptor I rename intArr to likedIds, which is what it holds. I also drop the Outer.this qualifiers and the explicit intValue(), because unboxing does that job. SOU_favorite_play_activity gets the matching cleanup. A test should check that tapping position 0 sends "catagoryType" as the String "1" and the last position sends its 1-based number. For favourites, a stored id of 12 should still go out as "pos" 11.